The two private addColumn overloads in MarketoSchemaReader have misleading parameter names. The sixth parameter, isDescription, is a free-text description, not a flag. The seventh, isAutoInc, is written to the @isschema field and has nothing to do with auto-increment. The javadoc and the inline comment already describe these parameters as "a description" and "the schema flag", so the names contradict their own documentation. Anyone adding schema rows can easily pass arguments in the wrong slot. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Today both addColumn overloads take a long list of String parameters. The shorter one forwards everything to the longer one with a null apiName. The longer one writes the values into settings, skipping any optional one that StringUtils.isEmpty treats as empty. The sixth argument, isDescription, goes to the "Description" field. The seventh, isAutoInc, goes to "@isschema". The javadoc already calls these "A description for the column" and "The schema flag of the column", and the inline comment spells out the mapping. The only problem is the names. One suggests a boolean. The other suggests an auto-increment column, which no field here represents. That invites callers to put the wrong value in the wrong position, since every argument is a String and the compiler cannot catch a swap.

The fix is a pure rename to description and isSchema. It covers both overloads' signatures, the forwarding call, the two @param tags, the inline comment and the two if-blocks that set the fields. I am not reordering parameters or switching to a builder or parameter object, even though the long positional list is the real source of the risk. That would touch every call site of these private methods and turn a safe, behaviour-neutral cleanup into a refactor. A rename keeps every existing caller's argument order valid, because Java binds arguments by position.

The edge cases do not change. Null or empty values are still skipped, "Description" still receives the sixth argument and "@isschema" still receives the seventh. The field keys stay as they are, so downstream readers of settings are unaffected. Because the methods are private and positional, no other file needs editing. It is still worth a quick look at the callers, to confirm none is passing something other than a description and a schema flag in those slots. The old names may have hidden a real mistake there.

No new behaviour needs a test. An existing or simple test that reads a table's schema should show the same results before and after the rename. It should check that a column's "Description" field carries the description text and that "@isschema" carries the schema flag. It should also check that empty values leave those fields unset.